The comments API only fetches the comments on a page or percentage. Readers cannot save a new comment or reply, and they cannot report a comment. The comment screens need both calls so that adding, replying and reporting work end to end.

Today RemoteSource declares one call, fetchCommentsWith, and MainRemoteSource implements it by posting a BookCommentsInPageOrPercentageRequest to the shared main endpoint. Only the request body's type tells the calls apart there. Saving and reporting are still missing from the interface, so the repository and the comments view model have nothing to call. I add two suspend methods that mirror the existing one. fetchComments takes an AddNewCommentRequest and returns the comments at the saved position as CommentItemApi. submitRequest takes a ReportCommentRequest and returns a Boolean. The names follow MainRemoteSource's naming of the save rather than something more descriptive, so the implementation and the repository line up.

MainRemoteSource has to override both with the same JSON post. The content types for the new comment and the report need serializable definitions. The repository wraps the calls: it refuses blank text before sending anything and treats a false report answer as an error. Tests should check that each request reaches the endpoint with its own body. They should also check that a saved comment's answer maps into comments and that a false result from submitRequest surfaces as an error.